SubQuery, along with the expression and parser classes around it, is cluttered with needless noise. Getters store a value in a local only to return it on the next line, and call arguments carry redundant casts such as (Expression)null and (Object)field. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does today. This is purely a readability and maintenance cleanup.

In SubQuery, several small accessors follow the same pattern. getAssociationName-style code, getEntities, the foreign-key lookup and getKey each assign the result of a call, such as ClassHelper.getExtendClass, getForeignKey or getKey, or of a field read like type.associationName, to a local and then return that local. Returning the expression directly changes nothing. In addAllFields, the temporary ExpressionType local and the (Object)field cast can go, and so can the (Expression)null cast on createSubQuery. This is the same tidy-up I'm making in Expression, Program, ClassHelper and UnionSubQuery, so the whole module reads consistently.

The one real risk is overload resolution. createSubQuery exists with at least two signatures here, one taking a String and an Expression and another taking a List of String. Dropping the cast on null is only safe if no other two-argument overload, with a String first and some reference type second, could also accept null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check every createSubQuery and addField overload before removing the casts. If a conflict turns up, I keep the cast. The compiler settles the ambiguous case, but not a silent binding to a different method. Behaviour should stay identical, so the existing query-building tests need to pass unchanged, and ideally one of them exercises recursive addAllFields so the association branch is covered.